When the archive step cannot create its zip file, for example because the target location is not writable, the earlier step that copies each file to its new name never runs, so whatever that step records is also never set. Separately, when a database backup copy fails partway, its input and output files stay open. Copying should happen and be recorded whether or not the archive can be created, and failed copies should not leave files open.

In `doInBackground` I open the `FileOutputStream` on `_zipFile` and wrap it in a `ZipOutputStream` before the loop over `file_rename`, which either handles a file that already exists or calls `copyFile(file_rename[k], _files[k])`. If opening `_zipFile` throws, control jumps straight out of the try block, so none of that loop runs and its state never gets set, even though the loop doesn't need the archive at all. The fix is to move the opening of `dest` and `out` after the copy loop and just before the loop that reads each `_files[i]` into the archive. I'd rather do that than add a separate try around the stream creation, because the dependency really goes one way: the archive reads the renamed files, so the renaming should come first anyway. One edge case: if the archive then fails, the copied files stay on disk. That seems acceptable, since they are copies under the new names and the originals are untouched.

The backup copy further down opens `src` and `dst` and closes them only after the loop finishes, so a read or write exception leaks both. Wrapping them in try-with-resources closes them on every path. The companion `copyFile` in the app manager gets the same treatment, and it starts returning false on failure so that uninstalls wait on a real backup. A test should make `_zipFile` unwritable and check that the renamed copies still exist. It should also force a copy failure and check that the destination file is no longer held open.